The unlock/reminder scheduler does not build against the preference store. It reads and writes preferences as if they were Kotlin properties: it reads the reminder flag, the reminder time, the repeat type, the quiz flags and the alarm and notification ids, and it assigns values back. The store only offers explicit get/set methods, and some of them have different names. Reminder scheduling is therefore broken, including the uncompleted-lessons alarm. The scheduler should read and write the same stored values through the store's real API. Its public behaviour should stay as it is: what it returns, when it reuses or clears the alarm id, and which flag each setter changes.

Right now `UnlockScheduler` uses property syntax on `prefs` throughout. It reads `prefs.isReminder`, `prefs.reminderTime`, `prefs.uncompletedLessonsAlarmId` and the others, and it writes with assignments such as `prefs.reminderRepeatType = value`. `PreferenceStore` is a Kotlin class. It exposes plain functions such as `getUncompletedLessonsAlarmId()`, which reads `uncompleted_lessons_alarm_id` from `SharedPreferences`. Kotlin only gives property-style access to getters and setters declared in Java. For a Kotlin class, `getX()` and `isX()` stay ordinary functions, so none of these accesses resolve. The fix is to call the store's methods directly.

Most of the mapping is mechanical: `isReminder()`, `getReminderTime()`/`setReminderTime(...)`, `getReminderRepeatType()`/`setReminderRepeatType(...)`, `isReminderDailyQuiz()`/`setReminderDailyQuiz(...)`, `isReminderQuiz()`/`setReminderQuiz(...)`, and `setReminderDailyQuizTime`/`setReminderQuizTime` for the two saved unlock times. One name does not match. The scheduler calls its value the reminder notification days count, but the store names it `getNotificationDayCount()`/`setNotificationDayCount(...)`. I'll keep the scheduler's public names `getReminderNotificationDaysCount` and `setReminderNotificationDaysCount` so callers don't change, and forward them to the store's names. I considered renaming the store methods to match the scheduler instead. That would probably break other callers of the store, so forwarding is the smaller move.

Three reads have no getter in the store at all: the daily lesson notification id, the reminder daily quiz time id and the reminder quiz time id. I'll add `getDailyLessonNotificationId()`, `getReminderDailyQuizTimeId()` and `getReminderQuizTimeId()` to `PreferenceStore`. Each returns a nullable string from the keys `daily_lesson_notification_id`, `reminder_daily_quiz_time_id` and `reminder_quiz_time_id`, defaulting to null. That matches how the store already reads the alarm id. I still need to check that these key names agree with wherever those ids are written. If they don't, the getters will always return null.

The alarm-id logic has to keep its semantics. When nothing is pending, the id is cleared only if one is stored, so repeated calls don't rewrite the store. `buildUnlockResult` reuses a stored id and only creates a new UUID when none exists, then writes it back. Both depend on `getUncompletedLessonsAlarmId()` returning `String?` and on the setter accepting null. I need to confirm that `setUncompletedLessonsAlarmId` takes a nullable parameter, because the clearing branch passes null. The odd mappings stay as they are: `setUnlocked` writes the daily-quiz flag, and `setExtended` writes the quiz flag. This is a translation to the store's API, not a behaviour change.

Other callers probably have the same property-style usage of `PreferenceStore`, for example `appLanguage` and `languageKey` in the pairing and test code. Those need the same treatment, or the build still fails elsewhere. I'll go through the compile errors rather than assume this file is the only one.

Tests should use a real or fake store and pin down these behaviours:
- `buildUnlockResult` returns the unlock time in millis together with true.
- A pre-stored alarm id is kept across repeated calls, and a fresh id is created and stored when none exists.
- The no-unlock path returns 0 and false, and clears a stored id.
- Each getter and setter pair round-trips through the expected preference, especially the notification day count.
- The three new id getters return null when their keys are unset.